The chat popups each wrap their content panel in a dimmed FrameLayout that closes the popup when tapped. The variable holding that frame has misleading names: `withParent` in OrderCommandPopup, `contentViewTemp` elsewhere. These names hide what the frame is for. It should be named for its role, the same way in every popup, so readers can follow the code. Behaviour must not change.

In OrderCommandPopup the builder method creates a FrameLayout and names it `withParent`. It adds the content view to it, with match-parent width, wrap-content height and bottom placement. It sets a click listener on the frame that dismisses the popup, then returns it. The existing comment already calls this the dimmed frame outside the content, and says taps on the content's own clickable views never reach the listener. The name `withParent` says none of that. It also reads like it refers to some outer parent rather than the frame this method makes. I am renaming it to `backdrop`: in the declaration, on the listener, in the `addView` call and in the return. I am leaving the ASMUtils guard at the top of the method untouched.

ItemListPopup and ChatCommandPopup have the same frame under the name `contentViewTemp`, so I am giving it the same name there. In those two files the `playAnimation` parameters `contentViewTemp` and `flag` also become `view` and `isSetListener`. The log text already uses "isSetListener". This is a pure rename of local variables and parameters, so no test should change. A quick check that dismiss-on-backdrop-tap still works in each popup is enough.